The parking product selection root fragment is hard to read and maintain because it calls fragment transactions and RxJava chains through short, meaningless method names like q(), r(), i(), b(), u(), w() and A(). The calls should use the real, readable API names, with behaviour left exactly as it is, so the code can be understood and changed safely.

Right now the root fragment does two kinds of work through opaque calls. The first is fragment transactions. When it finds the "product_list" fragment it removes it with q().r(fragment).i(), and when it shows products it puts the list fragment into mListFragmentContainer with q().t(id, fragment, "product_list").i(). The second is one Rx subscription. It takes the view's state, filters it with ParkingBookingState::hasProductSearchResult, keeps the first match as a single, and subscribes onBookingStateChanged. It then adds that subscription to subs through b(). The sibling map, list and member-price fragments use the same shapes, u/L/w/A/B/V, and they map cleanly onto filter, map, firstOrError and subscribe. So here I read q as beginTransaction, r as remove, t as replace, i as commit, and b as add.

This is a rename only. Nothing about the ordering should change, and neither should the commit-versus-commitNow choice or the loader behaviour. setLoading(true) still runs before the subscription, and onBookingStateChanged still hides the loader. The single-argument subscribe still has no error handler, unlike the list fragment's loadProducts. I am keeping it that way on purpose and not fixing it in this change. A test should check three things. A state without a search result does not trigger onBookingStateChanged. The first state with a result triggers it exactly once. The transactions still add and remove the fragment tagged "product_list".